The VideoAdView singleton accessor and its volume helper carry odd "2" suffixes (getInstance2, setVolume2, the instance2 field). These names are confusing for anyone reading or calling the ad view. They should use the conventional plain names so the API reads naturally.

VideoAdView keeps a lazily created static instance2. getInstance2 creates it on first call and refreshes context2 on every call. The static setVolume2 changes the inner MediaPlayer's volume through reflection on android.widget.VideoView. No other member uses a plain name these could clash with, so the suffix tells a reader nothing. I'll rename the field to instance and the methods to getInstance and setVolume, and keep their behaviour exactly as it is. I'm deliberately not touching context2 or downloadId2. Those are separate fields with their own callers, and renaming them would widen the change for no gain here.

Every caller has to follow: RewardedVideoModule, AdShowCallback, AdDialogs, DownloadReceiver, VoiceToggleListener and the tests. The subtle one is AdServer. It resets the singleton by reflection using the string field name "instance2". The compiler won't flag that string, so it must change to "instance". If it doesn't, test isolation breaks at runtime. The existing tests should pass with only their calls renamed, and that confirms the singleton reset still works across tests.